Call sites across the app reach file helpers through a class and methods with single-letter names, such as `b.p`, `b.b`, `b.f`, `b.m`, `b.a` and `b.d`. A reader cannot tell what any call does without opening the helper. `b.b` is worse because it means both "read an asset as text" and "copy a URI to a path". These calls should go through descriptively named file utilities, and behaviour should not change.

This repository makes three such calls. It reads the cached home config from `defaultConfigFile` with `b.p`. If that parse yields no `modules`, it falls back to `DEFAULT_HOME_CONFIG` from assets via `b.b`. After a successful fetch it writes `dataJson` back to `defaultConfigFile` with `b.f`. The cache read needs the most care. The fallback depends on `configCache?.modules == null`, so the named text reader has to keep whatever the old one returned for a missing or unreadable file, probably null or empty, and must not start throwing inside the task. The asset reader likewise has to take the same context and path.

The write is different. Its named replacement lives under `com.renvozo.library.util.io` rather than the `k.g` package. I need to confirm it takes content first and path second, as the current call does, and that it creates or overwrites the file the same way. Many other classes get the same one-for-one renames, including exists, mkdirs, delete and copy. For the overloaded `b.b` I have to pick the asset-read or URI-copy meaning from its arguments. A test should pin down two things. A missing cache file must still produce the built-in config. Writing a config and reading it back must give the same entity.